The statistics estimate message is built by hand in two places. Each place fetches the "STATISTICS_ESTIMATED_PROCESSING_TIME" template and then runs MessageFormat on it with the caller's total processing time. Other parts of the product fill in message parameters through the shared resource lookup instead. The estimate text should be produced the same way there, so the substitution stays consistent and is easier to keep correct.

The code takes the same path in two places. One is the createStatistics branch for an *ESTIMATE request, which logs a warning and then throws a plain Exception. The other is the estimate path that calls m_spCaller.createStatistics(options, "*ESTIMATE", m_env). In both, the code calls Utils.mri("STATISTICS_ESTIMATED_PROCESSING_TIME") to get the raw template and then passes it to MessageFormat.format with String.valueOf(m_spCaller.getTotalProcessingTime()). I want the lookup and the substitution to happen in one call: Utils.mri takes the key plus the argument and returns the finished text. That overload has to exist in Utils. If it isn't there yet, I add it, and it should format the same way MessageFormat does now so the user sees identical text. Once neither site uses MessageFormat, the import probably goes too.

The order matters. The total processing time is only valid after createStatistics has run, and the comments already say so. So the new single call must stay after that call, just as the format call does now. A test should check two things. First, the text thrown for an *ESTIMATE request contains the processing time value. Second, the text given to the task's message display for the estimate path matches it.